Every place that caches a value across recompositions goes through two composer methods with opaque names, `E()` to read the stored slot value and `e0(...)` to write it back. Someone reading the remember blocks, or the composite-key-hash checks that also read the slot, cannot tell what these calls do without looking them up. I want these two operations to have descriptive names that say what they do. Every call site in this file and in the other screens that share the pattern should use those names. Nothing should change at runtime. Slot order, the empty-slot check, and when values are rebuilt must all stay the same.

Today each remember block in this file follows one shape. It opens a replaceable group, calls `f(key)` for each input, reads the current slot with `composerImpl.E()`, and compares that against `a0.d_2.G` as the empty marker. If a key changed or the slot is empty, it builds a new object and stores it with `composerImpl.e0(...)`, then closes the group with `end(false)`. The composite-key-hash setup also calls `E()` inside `Intrinsics.areEqual(..., compositeKeyHash)`, guarded by `composerImpl.O`. The logic is sound; the problem is that two of the most central operations are unreadable. The comments beside these blocks already describe them as "remembered" values.

My plan is to rename the two methods to `rememberedValue()` and `updateRememberedValue(Object)`. These are the names the blocks already imply, and they match the remember/update pairing the comments describe. I thought about adding thin wrapper methods with the new names and leaving `E`/`e0` in place. That would leave two spellings for one operation and invite the old ones back in. Renaming outright and fixing every caller is cleaner. I am also keeping this to these two methods. `f`, `k`, `O`, `end` and `a0.d_2.G` are just as unclear, but renaming them in the same pass would make the change much harder to review.

The rename has to be exact. Order matters in the slot table. The comments in `ScaffoldContent` and `DropdownMenuContent` point out that the non-short-circuit `|` on the `f` calls keeps every key check taking its slot. So I change only the method names and leave every expression and its evaluation order alone. The read still happens after all the `f` calls, and the write still happens only inside the changed-or-empty branch.

One call site reads differently from the rest. In the composite-key-hash check, the slot read is not really a remember. It compares the stored value to the current hash so the setter runs only on insertion or when the hash differs. Calling it `rememberedValue()` there still describes what it returns. Both the short-circuit `||` after `composerImpl.O` and the `areEqual` comparison stay exactly as they are.

Beyond this file, the same calls show up in `TextButtonsKt`, `BlockedItemsPanel`, `ThemedSurfaces`, `ContributorsLabelContent`, `ScaffoldContent`, `DropdownMenuContent` and `ToolbarAnimatedContent`. Each needs the same rename. The composer class itself must declare the new names. Any remaining caller of `E` or `e0` elsewhere in the project would stop compiling, so a project-wide search is needed to confirm none are left.

Since behaviour must not change, the useful tests are composition-level. One should check that a remembered object keeps its identity across recompositions when its keys are unchanged. Another should check that a new instance appears when a key changes, for example `onMenuToggle` or the click handler here, or the label string in `ContributorsLabelContent`. A first-composition case should confirm that the empty-slot path still builds and stores the value. For the key-hash path, a test should confirm the setter is not called again on recomposition when the hash has not changed.